The generated view subclass Menu2YuntaiView_ and its sibling generated classes still implement HasViews and hand themselves to the notifier through a cast. They should stop relying on HasViews and pass a plain view lookup instead, so view binding keeps working as it does now.

Today Menu2YuntaiView_ declares HasViews next to OnViewChangedListener. In onFinishInflate it guards on alreadyInflated_, inflates act_live_menu2yuntai into itself, and then calls notifyViewChanged with itself cast to HasViews, so that onViewChanged can find the presetting button and the check boxes. The same pattern recurs in the other generated views and activities, sometimes with the cast and sometimes without it. I want to stop depending on HasViews as an interface the class has to implement. What the notifier actually needs is a way to look up a view by id, and a method reference to findViewById gives it exactly that. I would rather do this than keep the interface with an explicit findViewById override.

The declaration drops HasViews, and the call passes this::findViewById. That probably relies on HasViews being a single-method interface that a method reference can target. That should be confirmed against the notifier's parameter type. The inflate-once guard and the call to super.onFinishInflate stay as they are. Each generated class that casts itself or passes this can change on its own, and the others keep compiling. A test should inflate the view and check that the button and both check boxes end up bound and that initViews runs once.